Two screen tests change accounts on the backend replacement, but they use accounts that other tests may also rely on. The personal-centre test deletes user 1's ticked favourites and logs out. The forgot-password test resets user 4's password. Because the replacement probably keeps its state for the whole run, these changes can leak into other tests and make them depend on the order they run in. Each of these two tests should work on its own account, so the suite passes whatever order the tests run in.

Right now `personalCenterDeletesTheTickedFavouritesAndLogsOut` signs in as 13800000001 with "123456". It expects the first favourite in `lv_collection` to be "101", and it expects the weak-password dialog to offer "立即修改". It then deletes favourites, so user 1 ends with fewer favourites than it started with. The test types 13800000004 into `ForgetPasswordActivity`'s phone field and reads the verification code from the SMS outbox. It first submits a password the screen rejects with "密码须为6-20位字母和数字", then sets "abc4444", so user 4 leaves the test with a new password. Both are lasting changes to shared backend data. Any other test that signs in as user 1 or user 4, or counts their favourites, would see different data depending on whether these tests ran first.

My plan is to move these two tests onto accounts nothing else touches. The personal-centre test moves to 13800000005 / "555555" and the reset test to 13800000006. I could reset the stub's state before each test instead. That would be neater, but it is a larger change to the backend replacement and could slow every test. Using separate accounts keeps the change inside this file, apart from the seed data.

That seed data is the piece that has to be right. The stub backend probably needs users 5 and 6. User 5's password "555555" has to be reported as weak so the dialog still shows "立即修改", and user 5's first favourite has to be "104" with more than one favourite in total. I still need to check the seed data, and add these users if they are missing. The reset test's rejected password also changes, to "666666". Like the old "444444", it is all digits, so it should still fail the letters-and-digits rule and raise the same toast. The accepted password stays "abc4444". The closing check `new UserDao(a).queryForId(1)` reads the local row with id 1, not the backend user id, so it stays as it is.

The tests should still check the same things: the first favourite's id, the wording on the dialog button, the validation toast, that the activity finishes, and that signing in with the new password stores a non-empty token. Whether the order problem is really gone is best confirmed by running the whole suite in different orders, not these tests alone.